Rows in the maternity-nurse name list can't show anything beyond the basics. The server now sends each nurse's authenticated grades, a daytime-service marker, and a per-row action button title and colour. The row model needs to hold these so the list can display them.

MmatronNameListBean holds the data for each row that MmatronNameListBeanViewBinder renders. Today it stops at fields like scheduleFlg, mmatronStatus and isDisable. Its class comment says only some fields survive parceling, and fields after mmatronNameOnly are already left out of writeToParcel. The new data is a grade list of AuthGradeBean items (grade name plus service type name, the same type the dispatch and certification models now use), a daytime boolean, and a button title and colour. None of it is in the bean yet, so the binder has nothing to read.

I'll add these as fields with getters only, since the bean is filled by JSON mapping like the other models. I'll leave them out of the parcel, as the nearby fields are, and note that in a comment. The cost is that a row restored from a Parcel will have null grades and button text, and isBaitian will be false. The binder should handle a null or empty list and null colour strings. A test should check that these fields map from the JSON and that a parcel round trip still works without them.